The MFA cache-clear job and its sibling background jobs and presenters call RxJava through opaque short names like q_2, b_2, .c() and .b(). This is hard to read or maintain. They should use the standard RxJava types and operators so the code is understandable, with no change in behaviour.

Right now onHandleWork in MFAClearSessionService gets the cache-clear Single from MFAApiService.getInstance().getClearRadisCache(false). It runs .c(RxUtil.applySingleSchedulers()) and then .b() with an anonymous q_2<ClearCacheResponse>, whose onSubscribe takes a b_2. The names are unclear. From how they are used, q_2 acts as a SingleObserver, b_2 as a Disposable, .c as compose and .b as subscribe. I will switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call compose and subscribe. The callback bodies stay exactly as they are.

I am doing the same rename across the sibling classes: MFAClearSessionWorkManger, MFAEliginleApiService, MFAEligibleApiWork, InitializeMfaPresenter and MyAccountPresenter. Otherwise the code base mixes two vocabularies for one API. In MyAccountPresenter the hand-built e_2 wrappers should become doOnSubscribe and doFinally. The w8.d_2 observer should become subscribe(onComplete, onError).

I still need to check that RxUtil.applySingleSchedulers returns a type that compose accepts. A test should confirm that onSuccess and onError still reach MFASingleton the same way as before.